The updater returned by ComposeStabilityHelper.rememberSafeUpdater keeps calling the onUpdate lambda from the first composition. After recomposition, callers still get the old callback and its stale captured values. It should invoke the latest callback while keeping one stable updater and ignoring calls after disposal.

Right now rememberSafeUpdater wraps onUpdate in a lambda remembered without keys. That lambda closes over the onUpdate passed in the first composition. It checks isInComposition.value at call time, so calls after disposal are dropped. But when the caller recomposes with a new onUpdate that captures fresh state, the remembered lambda still calls the original one. Passing onUpdate as a remember key would fix the staleness, but it would hand callers a new updater on every recomposition, and avoiding that is the point. So I'll hold onUpdate through rememberUpdatedState and call the current value from inside the stable lambda. The isInComposition guard stays as it is, and the comment has to say that the newest callback is used.

A test should compose with a callback capturing a mutable name and keep the returned updater. Then it changes the name, waits for idle, calls the updater, and asserts that the output reflects the second composition's captured value.